The plugin download manager carries its own stream-copy loop and its own "open the system installer for this APK" code. Both already exist as shared helpers elsewhere in the app. Because of this, bugs fixed in one place are not fixed in the other, and install behaviour can drift from the rest of the app. Downloaded plugins should be written to disk and, when auto-install is requested, handed to the installer exactly as other APKs are. A copy that does not fully succeed should fail the download instead of being treated as complete.

Today the download body is copied by hand. A try-with-resources block opens the response's byteStream and a FileOutputStream on tmp, reads in 8192-byte chunks while the read returns more than zero, and adds each chunk to sofar. When auto-install is on, done builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts it from getContext(), catching and logging any exception. ApkUtil.installApkWithInfo builds the same intent itself, and com.jalnoren.utils.IOUtil already offers a copy that returns a boolean.

I'll replace the loop with IOUtil.copy(response.body().byteStream(), new FileOutputStream(tmp)) and throw an IOException("write " + tmp) when it returns false. Since the bytes are no longer counted inline, sofar becomes tmp.length() after the copy, which is the size actually on disk. For install, I'll split installApkWithInfo so that it resolves PathUtil.getApkPath(bean.appKey) and delegates to a new ApkUtil.installApkFile(String path) holding the intent code. The download manager then calls that helper, and the Intent, Uri, InputStream and OutputStream imports go away. I prefer a path-based helper over pushing the plugin through OpenAppBean, because plugin downloads don't have an appKey-derived path.

Two things need a check before I trust this. The old block closed both streams, so IOUtil.copy probably has to close them too, or the FileOutputStream leaks. The old install swallowed and logged exceptions from startActivity, so I need to confirm installApkFile does the same, or a missing installer could now throw out of done. In the same pass, CloseUtils delegates to IOUtil.close, and the video-cache cleanup loop stops when a file can't be deleted instead of repeating. Tests should cover three things: a successful download reports sofar equal to the file length, a failed copy raises IOException, and auto-install hands the exact filePath to the installer.